The plugin's sources have to compile at a Java language level that does not accept lambda expressions or method references, and they should rely only on APIs that such a build offers. Today the rename refactoring code uses a lambda for the new-name validator, a stream pipeline over Files.walk to collect project files, and a lambda comparator for occurrences, so it does not build at that level. The rename must keep working exactly as before: the same name validation, the same files searched in the same order, and occurrences still applied from the end of the document backwards.

In RenameRefactorer three places depend on newer syntax. The new name is checked by a lambda passed to askNewName that returns null when the trimmed text matches NCNAME and the translated "Invalid_name" message otherwise. The project files are gathered by walking the project location with Files.walk in a try-with-resources block, keeping regular files whose lowercased extension is among the collected content-type extensions, and collecting them into a list. The occurrences are sorted with List.sort and a lambda comparing b.offset to a.offset, so the last ones come first and earlier offsets stay valid while replacing.

The validator and the comparator are easy to handle. Each becomes an anonymous class, an IInputValidator and a Comparator<Occurrence>, and the comparator is passed to Collections.sort. The bodies stay as they are. Collections.sort is stable like List.sort, so equal offsets keep their relative order. The same pattern goes into the other classes that have the same problem: ReferenceSearchDialog, TemplateExtractor, the choice dialogs and the XML text editor. That keeps the codebase consistent.

For the file walk I could keep Files.walk and iterate the stream with an explicit loop. Without lambdas, though, filtering a stream means anonymous Predicate and Function classes and gains nothing. Files.walkFileTree with a SimpleFileVisitor states the intent directly. visitFile adds to a final list and returns CONTINUE. I keep the Files.isRegularFile check, because visitFile can also be handed entries that are not plain files. As far as I know both APIs do a depth-first walk with the same defaults for symbolic links, so the files should come out in the same order as before. I note that in a comment. Errors also behave a little differently. Files.walk fails during iteration with an unchecked exception, while the default visitFileFailed rethrows the IOException. That exception should reach the method's existing throws clause, but I still need to check that callers handle it the same way. The stream imports go away and the visitor, attribute and Comparator imports come in.

A test should pin three things. First, the list of files collected for a small project tree, including nested folders and files with mixed-case extensions, must be the same and in the same order. Second, occurrences must come back sorted by descending offset. Third, the validator must return null for a valid NCName, including one with surrounding whitespace, and the translated error for an invalid one.